The server callbacks for privacy updates, lock time, init, online checks, token upload and progress dismissal are typed against a response class whose name (`y7.m_2`) says nothing about what the server returns. That makes the callbacks hard to read and hard to match with the API. They should use Gson's `JsonObject` as the response body type, with unchanged behaviour.

`UpdatePrivacyServerCallback` currently implements `Callback<m_2>`. Its `onResponse` treats anything other than a non-null, successful response as failure. Its `onFailure` then splits on `synced`: if synced, it queues the update and reports success; otherwise it falls back to Bluetooth. None of that logic reads the body's structure, so the type argument is purely a contract with the Retrofit call that feeds it. Because the name of `m_2` is unclear, I want every callback that shares it to move together to `com.google.gson.JsonObject`. Renaming or wrapping `m_2` would only give a second home-grown type, whereas `JsonObject` is what a JSON endpoint naturally hands back.

Generic types must line up for this to compile. The service interface methods that create these calls probably need to return `Call<JsonObject>`, and that still needs a look, as does whether the configured converter produces `JsonObject` bodies. The online-check callbacks do a substring match for "true" on the body's string form. A test there should pin down that a `JsonObject` body such as {"online":true} still counts as online. For this file, tests should cover success, a null response, a non-2xx response, and transport failure with `synced` both true and false.